When a super admin adds books to a channel (a degree) from the course list screen, saving wipes out any books that someone else added to that channel after the screen loaded its copy. The save writes the screen's stale copy of the whole degree over the stored one. Adding books should only append the newly selected ones and keep whatever the channel holds by then, so concurrent edits from other devices are not silently lost.

Right now saveCoursesToDegree builds id-only Course objects for every row flagged SELECTED, appends them to the in-memory degree's course subjects, and then calls setValue on planetDegrees/<degree id> with that whole local object. The degree was read when the screen opened, so if another device added an entry under degreeCourseSubjects in the meantime, the overwrite drops it. The cause is last-writer-wins on the entire node. I want a read-modify-write against the live data instead. A Firebase transaction on the degree node does that: in doTransaction I read the current AcademicDegree, take its stored course subjects (or a new list if it has none), append the selected list, and write it back. If the node is empty I fall back to writing the local degree, as the old save did. The selection list has to become final so the handler can use it. I keep the local degree update and its logging so the screen's own state behaves as before. onComplete can stay empty for now.

The test should seed a super admin and open a channel's book list through CourseInfoActivity's addDegreeCourses menu. Before saving, it writes a "Weaving" course at degreeCourseSubjects/1 as if from another device. Then it selects the first row and triggers addDegree. It should assert there are three subjects and that index 1 is still Weaving, which proves the concurrent entry survived and the new book was appended after it.